The audio manager is expected to give up on Bluetooth when the headset's SCO audio link never comes up: after a bounded wait it should fall back to another device and leave SCO off, so calls are not stuck routed to a silent headset. Nothing in the test suite checks this today, so a regression in that fallback would go unnoticed. I want a Robolectric test that sets up a connected headset whose SCO link never connects and confirms that once the wait has passed, Bluetooth is no longer the selected device and SCO is not left on.

The existing tests in AppRTCAudioManagerTest build the manager with AppRTCAudioManager.create on a HandlerWrapper over the main looper. They record every callback from start and check counts, as in the test that stops the manager and then calls setExpectedAudioDevice. None of them touch Bluetooth. The SCO path is the risky one: the manager asks for SCO and then waits for an audio-connected broadcast. If that broadcast never arrives, it probably relies on a delayed timeout on its handler to give up. That delay is easy to break unnoticed because nothing drives the looper forward in time.

I only need a new test, not a change to the production code. To reach the Bluetooth path under Robolectric, I grant BLUETOOTH_CONNECT, set the default adapter's HEADSET profile to STATE_CONNECTED, and set the shadow AudioManager's setIsBluetoothScoAvailableOffCall to true. I first assert that the last reported available set contains BLUETOOTH. Without that, a later "not Bluetooth" check would pass trivially even if detection were broken. I never send the SCO audio-state broadcast, which is exactly the failure case. Then I advance the main looper with idleFor by 5 seconds. That is probably longer than the manager's SCO wait, though I should check the real timeout value so the margin is real and not accidental.

The test pins two things. The last selected device must not be BLUETOOTH, and I use assertNotEquals for that; the new TimeUnit and Bluetooth imports are needed too. audioManager.isBluetoothScoOn() must also be false, so a half-started SCO link does not stay on. I do not assert which device is chosen as the fallback, since that depends on wired-headset and earpiece defaults that are not this test's concern. The test ends with manager.stop() so receivers and pending callbacks do not leak into other tests.